Across the probe classes, and ProbeDelta3 in particular, each small routine stores its output text in a local variable, often called cmd, result or answer, that is used once and then printed. These throwaway variables and the blank lines around them pad the methods without adding meaning, and they make it harder to see what each routine does. The routines should print the same literal text, character for character and in the same order, as before, with the literal written straight in the print call. Console output must not change.

Every method in ProbeDelta3 that I plan to touch has the same shape. It computes something into a final int result that nothing reads (left & right, left % right or left * right). It then declares a final String cmd holding a literal, leaves two blank lines, and calls java.lang.System.out.println(cmd). Nothing else reads cmd. It is final and scoped to the method, so it is just a named alias for the literal. The other probe and task classes follow the same pattern under names like result, answer, message, data, timeStr, junk1, e and placeholder.

The change itself is simple: put each literal directly into the println call and drop the local and the blank lines after it. I am choosing inlining over other options the code suggests. Hoisting the strings into static final constants would only move the indirection elsewhere, and sharing a helper would add structure these tiny routines don't need. I am also leaving the unused int computations and the left/right setup alone. Those are separate from the print path and fall outside this cleanup, and changing them would mean reasoning about arithmetic. ProbeDelta3 keeps calling java.lang.System.out fully qualified, which matches its current style. The other classes keep plain System.out.

The main risk is copying the strings. Every literal has to move over exactly, with no letters dropped or swapped, because the printed text is the only observable behaviour. Order matters too: each string must stay in its own method, and the println must stay at the end of the method, after the arithmetic. Since the variables are final, local and read once, removing them changes no semantics. Even name clashes with the int result variables aren't an issue, because those are kept and only the String declarations go. I will apply the same edit to each method in ProbeDelta3 and the same transformation to the other classes with this pattern. Any remaining ones probably still need a look to make sure none are missed.

For testing, I want to capture standard output for each routine and compare it to the exact string that routine printed before, one line per call. That pins down both the text and the fact that nothing else is printed. A compile check also matters, to confirm that no stray reference to a removed local such as cmd or answer is left behind.